The screen-content lambda holder that dispatches two-argument bodies by id still treats its stored callbacks as Kotlin function objects (zero- and one-argument functions). The composables and helpers it calls no longer take those types: title rows, clickable and clip modifiers, the lifecycle observer, the live-row card, gift sheet and styled labels all expect the project's own callback types now, and sibling holders are moving the same way. The holder needs to agree with those signatures so the module builds and each id's body passes its callbacks through with the types the callees declare.

Right now `ScreenContentLambda.invoke` switches on its id and casts `first`, `second` and `third`, plus the values it pulls from the composer's remember slots, to `Function0` or `Function1` before handing them on. Those casts feed `CoreUtils.TitleRowContent`, `AppComposables.clickable`, `ClipModifiers.clip`, `ArrayUtil.withCallback`, `ChatFilterUi.filterRow`, `LocationComponents.LiveRowCard`, `ComposeScreensKt.renderUpgradeProgress` and `renderStyledLabel`, and `PlansScreenComponents.renderGiftSheet` in the fallthrough default. The neighbouring holders, `ScreenContentLambda3`, `LockAndChatContent` and `RabbitRenderer`, already take `Callback5` where they took a no-argument function and `Callback6` where they took a one-argument one. So these callees probably declare the same types now, and every cast here is the wrong static type for the parameter it fills.

The mapping I apply is the one the sibling files use: each `Function0` becomes `Callback5` and each `Function1` becomes `Callback6`. The exceptions need their own look. In cases 16 and 17 the third slot holds the event source that gets passed on with a `Bus` and a `Date`, and that spot wants `Source2`, not a general one-argument callback. Case 14 casts its first slot to `LifecycleEvent` and the second to `LifecycleOwner`, but `ParcelWriter.observeLifecycle` wants the androidx `Lifecycle.Event`. So I import `androidx.lifecycle.Lifecycle` and `LifecycleOwner` and cast to the nested type. In the row layout case, `CompositionLocals.ROW_ALIGNMENT` is stored in a local typed `Density`. It is really a vertical alignment, and it goes to `BoxMeasurePolicy.box` as the row's alignment, so that local becomes `VerticalAlignment`.

I could cast everything to `Object` and let the callees sort it out, or add bridging wrappers. Both hide the typing that these casts exist to state, and neither matches how the other holders are being updated. Plain retyping keeps every body's logic as it is. The class itself still implements `Function2` and returns `Unit.INSTANCE`, so those two imports stay. Only `Function0` and `Function1` leave the imports. Whether the class should later move to a project interface the way `ScreenContentLambda3` moved to `ComposableBlock` depends on how its callers invoke it, and that needs checking before anyone touches it.

Once the types change, the risk moves to runtime. Each cast only works if the object really implements the target interface. That covers `StateSetter`, `ChainedAction`, `ClickAction`, `SwitchLambda2`, `OpenAction`, `ConfirmAction`, `InviteAction`, `ActionLambda2` and `OpenSettings`, which this file builds and remembers. It also covers whatever the constructors of this class store in the slots. If any of those still implement only the Kotlin function interfaces, the failure is a `ClassCastException` when that id first composes, not a build error. So I need to check each of those classes and every place that constructs a `ScreenContentLambda` with an id whose slots are callbacks. The default branch deserves the same care, because any unlisted id lands there and casts to `GiftSheet` and two `Callback5`s.

Other files have to move in step. The callee signatures, the callback classes, and any code that builds this holder with callback arguments all need the project types. Otherwise a call site still passing a Kotlin lambda will compile against `Object` slots and only fail when composed.

A test should build a holder for each id that carries callbacks and invoke it in a composition. It should check that the remembered actions reach the callees with the expected types, so that `ChainedAction` in cases 2 and 3 runs both of its actions and the clickable and clip callbacks in the filter pill fire. Cases 14, 16 and 17 should run with a real `Lifecycle.Event` and a `Source2`, and the default branch should be exercised with a gift sheet and two callbacks.